The project nature's configure and deconfigure methods reach the same project in two different ways. One copies this.project into a local variable, and the other calls getProject(). This is confusing to read and easy to get wrong when editing. Both should refer to the nature's project field directly and consistently, with no change in behaviour.

In configure, the code copies this.project into a local proj and uses it to read and then write the project description. In deconfigure, a local proj is filled from getProject() instead. The two hooks do the same kind of work, reading the build spec and then adjusting it, yet they get their project in different ways. A reader has to check whether getProject() does anything beyond returning the field, and subclasses might override it. I will use the project field directly in both places, for getDescription and for setDescription, and drop the locals. That is the smallest consistent form.

Behaviour should stay the same only if getProject() just returns the field. I still need to check that, and whether any subclass overrides it. The rest of deconfigure, which removes the last matching builder, probably also uses proj further down, so those uses must become project as well. Existing tests that add and remove the nature and then check the build spec for getBuilderID() should still pass unchanged.